The Gigya callback classes still take the old `WidgetBase` and send errors through its static `forwardError` and `forwardFailure` helpers. Account and session handling now sits on `AccountRepository`, so these callbacks are tied to the wrong owner. `ListenerResponseCallback` should work against the repository and report success, errors and failures through it. Listener behaviour must stay the same.

Right now `ListenerResponseCallback` holds a `WidgetBase`. It logs each response. A non-zero `errorCode` goes to `WidgetBase.forwardError` with `errorDetails`. Otherwise it calls `successListener.onResponse`. Any exception goes to `forwardFailure`, and `onError` forwards `error.data`. The sibling callbacks (`LoginCallback`, `GigyaResponseCallback`, `LoginProviderCallback`) are moving to `AccountRepository`'s instance methods `reportError` and `reportFailure`. This one has to move with them, or it ends up the only class still depending on the widget.

I'll change the constructor parameter type to `AccountRepository`. I'll keep the name `widget` so the body reads the same, and swap the static forwards for `widget.reportError` and `widget.reportFailure` with the same arguments. Another option is to leave static helpers on the repository that take it as a parameter. I won't do that, because the other callbacks already call instance methods and one pattern is clearer.

The control flow stays exactly as it is. A null response still counts as an error, because `errorCode != 0` holds when the code is null. `successListener` must exist on the repository; that probably holds, but it needs a check. The code that builds this callback also has to pass the repository now. A test should confirm that a zero code reaches the success listener, and that a non-zero code, a thrown exception and `onError` each reach the right report method with the right details.